In the extracurricular collection list, tapping the collect toggle on a row sends a request. When the reply comes back, the row at the original position gets its collected state flipped. If the list has been refreshed, reloaded or paged in the meantime, that position may hold a different video. The wrong row then gets marked as collected or uncollected, or the adapter may no longer be usable. A late reply should only update the row that was actually tapped, and should otherwise be ignored.

Right now the click listener in setListData passes the row position to mPresenter.cancelUserCollection or the matching collect call, depending on item.isCollectStatus(). setCollectResourceAction and setCancelCollectResourceAction trust that position blindly. They call mAdapter.getItem(position), set the flag, and call mAdapter.update. Nothing checks that the row under that index is still the item the user clicked. A refresh that replaces the list between click and reply makes the callback mutate an unrelated item.

I want to remember which item each request was for, keyed by position, in a SparseArray, since positions are ints. Both callbacks go through one helper. It takes the pending item for that position and removes the entry whether or not it applies. It then applies the new status only if mAdapter is non-null and mAdapter.getItem(position) is the very same object, checked by reference, not equals. Reference identity is what I mean by "same row": a reloaded list probably builds fresh ExpandVideoItem objects, so stale replies fall through naturally. I don't want to change the presenter signatures to carry an id, and a position-keyed map fits the existing callback shape.

The edge cases all end the same way: the reply is dropped. That covers a reply with no pending entry, such as the later reply to a second click on the same row (the first reply already applied the status and removed the entry), and a reply after the adapter is gone. Tests should pin down three things. A normal reply toggles the clicked row. A reply arriving after the list data is replaced leaves the new item at that index untouched. The pending entry is cleared either way.